In account settings, the nickname input dialog closes when the user touches its message text, so someone reading the prompt or aiming near the field loses the dialog and whatever they typed. A touch on the dialog's own words should leave it open. Only touches outside the dialog should dismiss it.

Tapping nickname_title opens a NicknameInputDialog. Today a touch on its message view (R.id.message) probably counts as an outside tap or a cancel, and the dialog closes. The likely cause is a touch or dismiss handler in the dialog, or in its base class or layout, that treats any tap not on the edit field or button as outside the dialog. I still need to find where that happens. The fix should cover the whole content view, so that every tap inside the dialog's bounds is kept, not just the message. Excluding only R.id.message would leave the same bug for other text. Real outside-touch dismissal should keep working if the dialog relies on it.

The existing AccountSettingsActivityTest flow is the natural place to check this. After the dialog appears, the test taps the message and asserts that getDialog().isShowing() is still true. It then types "alice" and taps the button, so it also shows that typing and submitting still work after that touch. The class doc comment needs a note about this behaviour.